The car detail picture viewer has three problems. When it opens with an out-of-range start index, the page counter shows that bad index, even though the viewer falls back to the first picture. Opening the viewer can also touch the thumbnail list before that list is set up. And picture URLs have every "https" rewritten to "http" before loading, which can break or alter links. The counter, thumbnails and image loading should all reflect the actual pictures.

Right now initData writes tvPicNums from currentPosition before the range check, and that check resets currentPosition to 0 when it is not below picList.size(). A start index equal to the list size or larger therefore shows a counter like "6/5" while the pager shows the first picture. The fix is to set the counter text only after the clamp, so it always shows the position the pager will actually use. The null or empty list case stays as it is: no text is set and the counter keeps its default.

The ordering in onCreateView is fragile. initViewPager runs before initRecyclerView, and the existing comment justifies this by saying the thumbnail click handler drives viewPager. But setCurrentItem can fire onPageSelected, and this fragment is the page listener, so that callback probably updates the thumbnail adapter. If the adapter does not exist yet, that is a likely crash or a missed selection. Running initRecyclerView first is the simpler fix. It only builds the adapter, and its click handler is used later, by which time viewPager exists. I still need to check that initRecyclerView does not dereference viewPager while it sets up, and I'll rewrite the comment to give the real reason.

In instantiateItem, replace("https", "http") changes any occurrence of that text, not only the scheme. It also forces plain http, which the host may refuse. I'll pass the URL to Uri.parse unchanged.

Tests should cover three things: a start index at or past the list size gives a "1/N" counter; opening at a nonzero index highlights the right thumbnail without error; and the Uri given to Fresco equals the input URL.